In ComplaintActivity, a few methods copy fields into local variables that add nothing. The picture-pick handler aliases rvPic into a local before setting the adapter, and onUploadToken copies the context field into an unused-looking local. These should read the fields directly so the code is easier to follow, with no change in behavior.

In the image-pick callback, rvPic is copied into a local RecyclerView and then used once to set a freshly built UploadAdapter that shares fileList. The alias says nothing and can be dropped, with setAdapter called on rvPic directly. Since nothing reassigns rvPic between the copy and the call, behavior is the same. In onUploadToken, a local context is taken from this.context. The progress callback and later code probably use the name "context", which would then resolve to the field. I still need to check that nothing in the method body relies on the captured local. That matters if the field could change before an asynchronous OSS callback fires. If the field is effectively fixed for the activity's lifetime, resolving to it is equivalent.

The same inlining of field aliases is being done across several activities and fragments, so I'll keep this one purely mechanical. I won't touch the per-pick adapter recreation or the three-attachment cap. A quick manual check should confirm two things: picking images still shows them in the list, and upload progress still updates.